The QR operations screen no longer matches the shared QR user loader and helper classes it depends on. Those classes now use different member names for the session task and the user-data task, a different ID-generation method, and a QR-specific result callback in place of the generic operation callback. The screen needs to follow these names so it keeps building, starts the session check on resume, stops both callbacks on pause, and sends the user-data request with a fresh ID.

On resume the activity takes the loader from `qrPresenter.loader` and runs `sessionTask.execute` with a `QrUserLoaderCallback1`. On pause it calls `stopCallback` on both `sessionTask` and `userDataTask`. When it builds the user-data request, it gets a uid from `IdGenerator.generateUid()`, stores it in `AppPreferences.getInstance().qrUserData`, and runs `userDataTask` with a generic `OperationCallback`. The loader now names its two tasks `sessionLoader` and `sessionChecker`. `IdGenerator` exposes `generateId()`, and the user-data result goes to a loader-specific `QrUserLoaderCallback2`. Other screens are being moved the same way (`DesactivarAppActivity`, `LoginActivity`, `GestionClaveActivity`), so this one has to follow or it won't compile.

The main risk is mapping the tasks correctly. The old session task becomes `sessionLoader`. The old user-data task becomes `sessionChecker`, even though that name reads oddly for a user-data request. Both must still be stopped in `onPause`, because the comment says `onResume` resets them. The uid must still be generated once and used for both the request and the stored preference. I replace the `OperationCallback` import rather than keep it, since this file no longer uses it. A test should check three things: resuming starts the session task with the first callback, pausing stops both tasks, and the user-data request carries the same uid that is saved to preferences. Whether `QrUserLoaderCallback2` handles results the way `OperationCallback` did still needs a look.